Our hand-written view binding classes, such as ImageTextBinding and the switch-row, transaction-list and icon-text bindings, look up child views through the project's own views.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup so they behave like generated bindings and the custom helper stops being needed.

In ImageTextBinding, bind looks up R.id.itemIcon and then R.id.itemLabel with ViewFinder.findChildViewById and casts each result. A labeled missingId block breaks out at the first null, so the missing id is probably the one reported through StringTable. The only problem is the dependency on our own finder. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so I swap the import and each call site and keep the casts, the lookup order and the break logic as they are. I'm not rewriting these lookups as plain findViewById calls, because I want this to match the generated-binding convention.

The same swap applies to every binding that imports views.ViewFinder, including the classes that use raw numeric ids. Before I remove ViewFinder, I still need to check that it has no other callers. The build also has to depend on the viewbinding artifact. A test should confirm that bind still fails on the first missing id and that it succeeds when every child is present.